The private helper in MainActivity that asks for the phone-state permission is named with a misspelling ("getPersimmion"). This makes the code harder to read and to search. It should carry a correctly spelled name, and its behaviour must stay exactly the same.

In onCreate, MainActivity keeps the screen on and then calls getPersimmion. That method checks whether READ_PHONE_STATE is granted. If it is not, it calls requestPermissions with READ_PHONE_STATE_CODE, and the answer comes back through onRequestPermissionsResult. The only problem is the misspelled name. Anyone searching for "permission" misses it, and it reads like a typo that got left in. I'm renaming it to getPermission and updating the one call site in onCreate. The body, the Javadoc and the request code all stay as they are.

The method is private, so nothing outside this class can reference it. Unity's native side also can't reach it by reflection under the old name unless something looks up private members. That seems unlikely, but a quick project-wide search for the old spelling is worth doing. No test needs to change. A build plus a launch on a device without the permission granted should still show the prompt exactly once.